The confirm-recipient-units screen sends its three check results (picked, damaged, additional) to the activity in an order-listing page type that has nothing to do with those checks. It should use a plain, general three-value holder instead, so the view model and the screen clearly agree on what is passed.

Right now the view model compares each sum with the product's quantities, for example `sumAdditional.equals(productComplete4.additionalQuantity)`. It posts `correctPicked`, `correctDamaged` and `correctAdditional` as a `new OrdersPage(...)` from `app.lang`. The handler casts the posted value to that type and reads `damagedOk`, `missingOk` and `additionalOk`. It then unboxes them to enable `confirmButton`. Reusing a listing-page type for three validation flags is misleading. It is also confusing because `PickingViewModel` imports a different `OrdersPage` from `listing` for its own three values.

I'll use `kotlin.Triple` in both view models and in the handler, which will read `getFirst()`, `getSecond()` and `getThird()`. I'm choosing this over a new dedicated result class because this is purely a transport of three values. The handler switches at the same time, and its view-model calls move from `selectContainer` to `updateContainer`. The `Triple` getters work by position, so the argument order on the posting side and the reading order on the handler side must match. A test should post known flag combinations and check that confirm is enabled only when all three are true. The `mutableLiveData` type parameter probably needs a look too.